The app grid pager shows the wrong apps on some pages after the app list changes, and it can crash when apps are removed and the page count drops. Pages are not always created in order, and the same page can be created more than once. Each page should show the apps for its own position, and pages past the new page count should be left alone.

Right now the adapter appends every `PageApps` it creates to the `pages` list. When apps change, it walks that list by index and gives the page at list index i the slice that starts at i * base. That only works if pages are created exactly once each, in position order. The pager probably creates pages lazily and may create them again, for example when the user jumps to a later page first or a fragment is rebuilt. Then a list index no longer matches a pager position, so pages get other pages' slices. Also, once the list holds more entries than there are pages, fromIndex passes apps.size and `subList` throws, which happens when apps shrink enough to lose a page.

I'll key the fragments by the position passed in when each one is created, so a recreated page replaces its old entry instead of adding a new one. In the update loop I skip any key at or beyond `pageCount`. For kept keys, fromIndex is always below apps.size, so `subList` stays in range. Stale entries past the page count stay in the map but get nothing. A test should create pages out of order, shrink the app list so the page count drops, and check that nothing throws and each page gets the slice for its own position.